The bodyguard bot misbehaves in two ways. First, each full bow draw spends two arrows instead of one. Second, once it has killed one threat and switches to another that it cannot reach, such as a mob caged above the ground, it keeps chasing that mob and never gives up and returns to the guarded player. Each draw should cost exactly one arrow. A new target should be judged on its own reachability.

When the draw reaches 20 ticks, BodyguardProcess calls the bow's releaseUsing itself with a fixed remaining-use value, then calls bot.releaseUsingItem(). The comment claims that clears the use state. I think releaseUsingItem actually runs the item's release again before it stops, which would fire a second arrow. The abort path has the same call, used when there is no ballistic solution or no line of sight. So a shot that should be abandoned probably goes off at whatever angle the bot happens to hold. Switching both call sites to stopUsingItem only drops the use state. I also need to correct the comment that names the old call. MobDefenseProcess has the same release-then-release pattern after its manual releaseUsing, so I will fix it the same way.

For reach, combatProgressTicks and reachedAttackRange persist across targets. They are probably still set from the first target, which the bot did reach, so they likely mask the fact that the next one is unreachable. I will track the current target's UUID in currentCombatUuid. Whenever a different target is chosen, I reset the tick counter and the reach flag. Re-engaging the same target keeps its progress. Tests should check that a bodyguard shot leaves exactly 15 of 16 arrows. They should also check that after killing a reachable zombie, the bot ends up back within 5 blocks of the player instead of stuck under a caged one.